The feedback screen's log collection in getFileLogsSuspend is still written against helpers and view-model members that the rest of the feedback code no longer uses. It reads the app log through Analytics, takes the watch name from prefs and customLogName, and resolves the watch type from the current device id. It needs to be aligned with the current FeedbackViewModel and FileLogsUtils APIs. Otherwise the feedback attachments (app log and watch sync log) cannot be gathered alongside the surrounding refactor.

Today getFileLogsSuspend pulls the internal app log through Analytics.getAppLogFile with the path "appLogs/logs.txt". For the sync log, it starts from prefs.deviceName() and swaps in customLogName when that is non-empty. It then asks watchTypeProvider.watchTypeFor(deviceManager.currentDeviceId()) for the type and only calls FileLogsUtils.getLogFile after FileLogsUtils.findLogFile returns non-null. The surrounding feedback code is being moved onto a different view-model shape: the fragment now reaches the model through getViewModel(), and GetLogsPathSuspend drives getLogsPathSuspend, which feeds this function. So these members need to follow suit. The view model probably exposes appInfo.deviceName, logsPath and a watchTypeProvider.watchType property, so I'll read those directly instead of going through prefs and deviceManager. I still need to check that those names exist as I expect.

For the app log, I'll call FileLogsUtils.getLogFile with the same path and false for the SDK-layout flag. That drops the Analytics import and keeps all file lookup in one utility. The existence check becomes FileLogsUtils.getLogFileUri. Behaviour should stay the same: a non-empty logsPath overrides the device name, only SDK_RALVALIA and SDK_CF_PRO use the SDK layout, a missing file yields null, and exceptions are still caught and printed. A test should pin down three things: the override when logsPath is empty or non-empty, the SDK flag per watch type, and a null sync log when getLogFileUri finds nothing.